When DecodeAir.setSequence gets plain comma-separated "XX,XX,..." text, it leaves replace[0] unchanged. Callers then see stale or null output instead of the codes. Plain input should come back in replace[0] as given, just as decoded gzip input already does.

Right now setSequence checks org[0] for commas at positions 2 and 5. If either comma is missing, it treats the text as hex of gzip data, ungzips it through Compress.unGZip, and writes the decoded string into replace[0]. If both commas are present, nothing is written at all. That means any caller passing already-plain codes gets whatever happened to be in replace[0] before. The comment even describes this as intended behaviour, but it makes the method's output depend on the input format. I'll add an else branch that copies org[0] into replace[0] and reword the comment to match.

Leaving the plain case as the caller's job would be the other option, but then every caller has to branch. The existing test pins the old "kept" behaviour. It should now check that plain input comes back unchanged in a fresh output array.